The binding class for the message-revoke alert dialog looks up its title, content and confirm button through `R.ViewIds`, and that is not how the generated resource class exposes view ids. The ids need to resolve to the same resource ids the layout defines, so the dialog's bindings map to the right views.

The static block in DialogMessageRevokeAlertBindingImpl fills `sViewsWithIds`. It puts tv_title in slot 1, tv_content in slot 2 and btn_confirm in slot 3, with slot 0 for the root, so mapBindings is given 4. The keys come from `R.ViewIds`. Android puts view ids under the `R.id` nested class, so those references probably do not resolve, or do not match what the layout declares. The same wrong prefix turns up in many sibling binding classes, and one of them uses `R.ResourceIds`. All of them need the same fix, and other files may still need a check.

I am only changing the lookup prefix to `R.id`. The slot numbers stay as they are, because the constructor reads the bindings array by those indices, and the count passed to mapBindings stays at 4. Renumbering would put views in the wrong fields. A test should inflate the dialog and check that tvTitle, tvContent and btnConfirm are non-null and are the views with the matching ids.